The Robolectric tests call generic UI helpers through the server fake: polling until a condition holds, reading the latest toast, and filling form fields. These have nothing to do with the server. They should be reached as UI helpers so the tests read clearly, and so that tests without a server do not depend on the server class.

Today FeedbackTest and the other tests call Server.waitFor, Server.toast and Server.fill next to Ui.start, Ui.clickText and Ui.idle. Waiting on a condition, reading a toast and filling an activity's fields are plain UI-test plumbing. Keeping them on Server mixes concerns and forces tests like BackupListTest to import Server only for waitFor and toast. I am moving these helpers onto Ui and switching every caller. In this file that means the empty-send toast check and the two waits on the FeedbackDao row count. The behaviour of the helpers should stay the same. Server.settle stays where it is, since it probably waits for the fake server's in-flight work.

Other files need the same change: SupportToastTest, AccountTest, AppParamsTest, NetworkBackupTest and BackupListTest. BackupListTest can then drop its Server import. Server still has server.reply here, so FeedbackTest keeps that dependency. The helpers on Server itself still need a look: either they delegate to Ui or they are deleted once no caller is left. The existing tests already pin down the behaviour, so they should pass unchanged after the rename.